On the reserve and QR screens, tapping the support button ("Write to support") goes to the notification centre flow's support section. That flow step has no direct route, so the user does not land on the support tickets list. They should land on the same tickets list the support sheet's main button opens.

In SuspendWorker's navigation dispatch, Faq and Support steps each get an explicit navigator.navigate. Anything else falls through to replaceStacks with firstScreen(step). A NotificationCenter step wrapping NotificationCenterSteps.Support therefore takes that fallback path, which probably replaces the whole stack instead of pushing the tickets screen. I add a branch for app.welnovan.NotificationCenter. When its inner step is NotificationCenterSteps.Support, it navigates to SupportTicketsScreen.INSTANCE, exactly like the existing Support case, so the two entry points behave the same.

Other NotificationCenter inner steps throw an IllegalStateException naming the step. Letting them reach replaceStacks might look gentler, but I have no route defined for them, and a loud failure beats silently wiping the stack. Whether any caller already emits other NotificationCenter steps still needs a look. The test should reject a task on the reserve host, click WriteToSupport, and wait until the back stack's last entry is SupportTicketsScreen.INSTANCE.